Every place that reads a varp goes through `GalsaTroBot.getVarpValue2`, a second, oddly named variant of the varp reader. The helper API should expose a single `getVarpValue`, and the bank-deposit quest checks should use it. All callers should read varps the same way, without the duplicate name hanging around.

In BankDepositTask, two conditions compare a varp against a threshold. One uses `isLessThan(GalsaTroBot.getVarpValue2(constants[5]), constants[6])` to choose one faction branch. The other uses `isAtLeast` on the same varp, together with the crafting, mining and Myreque varbit checks. Both currently call `getVarpValue2`. The plan is to consolidate on `getVarpValue`, so I'm renaming the call sites here. I'm not adding a wrapper. Keeping `getVarpValue2` as an alias would keep the confusing duplicate alive.

The arguments and comparisons stay the same. The index and threshold constants and the `isLessThan`/`isAtLeast` split are untouched, so branch selection should behave as before. That holds only if `getVarpValue` returns the same value `getVarpValue2` returned, and I still need to confirm that in GalsaTroBot. The rename has to happen everywhere at once: NpcDialogHelper, AgilityScript, BankingTask, GalsaTroTask10 and any other caller, or compilation breaks. A useful test stubs a varp just below and exactly at `constants[6]` and checks that each branch picks the correct faction.